Fetching account details can end in silence. When the server responds successfully but carries no details, the caller is never notified. When the server returns an error, the message passed along is an object description rather than the actual error text. Callers need a failure notice with a readable message in both cases so the UI can react.

In `onResponse`, a successful response with null `getDetails()` simply falls through. None of `accountsFetched`, `accountsFailed` or `onAccessTokenExpired` is called, so whatever screen is waiting probably just hangs. The comment says this outright. In the non-successful branch that isn't a token expiry, `callback.accountsFailed(response.errorBody().toString())` passes the response body object's `toString()`, which is not the server's error content. Reading the content needs `string()`, and that throws `IOException`.

I'll add an else branch for the null-details case, guarded by `callback != null` like the success path, that reports "Account details are not available." I'll update the comment to match. For the error body I'll call `string()` and catch `IOException`, passing the exception message through `accountsFailed` so the caller still hears about the failure. I could let the exception escape, but that would skip the callback. The error branch still uses `callback` without a null check, and I'm leaving it as it is. Tests should cover a successful response with null details calling `accountsFailed` exactly once with that message, and an error response passing through its body text.